The brush-event action still asks a tabbed box for its selected tab through the old accessor, which is being retired in favour of a single "active tab" query. Brushing events from a tab, or onto a tabbed box, should keep working the same way through the new query.

In this action, cloning a source that is a Tab clones the whole owning TabbedBox, frees its id, and takes the clone's selected tab as the look to brush from. resolveModel likewise maps a TabbedBox edit part's model to its selected tab. Both read through getTabSelected. TabbedBox now exposes the current tab as getActiveTab, so I switch both call sites to it rather than keeping a second name alive. The same switch is needed in the sibling BrushEventsAction, in LookCloneAction, and in DocumentationImageUtils. setTabSelected remains in use there, so only the getter moves.

The return type of getActiveTab is probably wider than Tab. DocumentationImageUtils needs an explicit (Tab) cast before putting the value in its map. Here the clone is assigned to a GraphicalLook and resolveModel returns Object, so no cast should be needed, but that still needs a compile check. A test should pin down that brushing from a tab targets the clone's active tab, not the original tabbed box.